On the home page, choosing a playlist in the drawer only loads its songs into the page. The player keeps playing the old queue and the pager stays where it was. A chosen list should become the player's playlist and start playing right away. The pager should also go back to the start page so the player and the page agree.

Today HomeViewModel loads songs into finalMusicListLiveData. HomeFragment observes that and submits the list to its adapter, but nothing hands the list to the player or resets the pager. The KgMusicX import also points at the old `playlist` package, and the object now lives in `music`, so that import has to follow. I want one place in the view model that binds the fragment to the loaded list. It observes finalMusicListLiveData with the fragment as owner and passes each published list to PlayerManager.playPlaylist. It passes the playRequested flag, so the list only plays at once when the user actually picked it in the drawer, and the first automatic load does not autoplay. Then it moves the pager to HomeFragment.START_PAGE through PageChangeHandler.

I put this in the view model instead of a second fragment observer. That way playRequested stays next to the code that sets it. The flag has to be cleared right after use, so a later re-publication does not restart playback. The observer is wrapped in LiveDataCallbackDispatcher. What its second argument of 0 means, and whether the cast to List<Music> is sound, still needs a look.

A test should check three things. A drawer choice plays the new list immediately. The initial load does not autoplay. The pager lands on START_PAGE after each list arrives.